The question-bank fragment still refers to the old screening-type helper class, which the rest of the question screens are moving off. The fragment should use the same screening-type adapter as the chapter-practice and training screens, so the type filter is consistent everywhere and the project builds.

QuestionBankFragment imports QuestionPaperHelper from the adapter list package and keeps its paperHelper field typed as that class. The chapter-practice and training activities are switching their screening grids to ScreeningTypeAdapter, which is built from a context and a list of ScreeningState and offers setSelectedPosition. If the old helper goes away or stops being the shared adapter, this fragment would either fail to compile or drift out of step with the other screens.

The smallest fix is to swap the import and the field type and leave the field name paperHelper alone. Renaming it would spread the edit to every place that uses it, for no benefit right now. I still need to check any spot in this fragment that constructs or calls paperHelper, to be sure the constructor arguments and methods match the new adapter. A test should check that the question-bank screen builds and that selecting a question type still highlights the right grid entry.